The serializers for TalviNiaConfig and its Source variants (Choices, Service, Tag) are written against kotlinx.serialization's encoder, decoder, descriptor and generated-serializer interfaces, including internal ones. The rest of the project runs on its own serialization runtime, which these classes already half use through the shared empty type-parameter array. As things stand they do not plug into that runtime. I want ChoicesSerializer and its siblings to implement and call the project runtime's contracts directly. The wire behaviour must stay exactly as it is: same descriptor name, same element names and indices, same error handling.

ChoicesSerializer implements kotlinx's GeneratedSerializer today. It builds a PluginGeneratedSerialDescriptor named "com.datadog.incident.field.config.TalviNiaConfig.Source.Choices" with one element, "choices", at index 0. serialize opens a structure, writes the choices set with the first entry of TalviNiaConfig.Source.Choices.serializers, and closes the structure. deserialize loops on decodeElementIndex. A value of -1 ends the loop, any index other than 0 throws UnknownFieldException, and index 0 reads the set, passing in the previously read value and setting seen to 1. The class also overrides typeParametersSerializers, which already returns b0_2.b from the project runtime, and getDescriptor.

The problem is that the class sits across two worlds. Everything around it expects the project runtime's serializer contract, B_2, with its descriptor type rw.g, encoder and decoder types sw.d_2 and sw.c_2, and composite types sw.b_2 and sw.a_2. The kotlinx types, including the internal GeneratedSerializer and PluginGeneratedSerialDescriptor, do not fit that contract. The method names in the runtime are short and their meaning is unclear from the names alone. From how the siblings are being handled, I take a(), b(), c(), d() and e() to be child serializers, type-parameter serializers, serialize, deserialize and descriptor. On the structures, c opens a structure, w encodes a serializable element, n decodes one, e returns the next element index, and a ends the structure. The descriptor builder's m adds an element.

I could keep the kotlinx interfaces and add an adapter layer around them. But a full migration keeps the code shape identical and avoids a second indirection. The sibling serializers (Service, Tag, TalviNiaConfigSerializer) need the same treatment so the package is consistent. The Tag one shows childSerializers becoming a() and returning a pw.a_2 array. The Choices class has its own child-serializer override, which I still need to check and rename the same way. The kotlinx SerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder imports can go. I keep UnknownFieldException and KSerializer because the local serializers array is still typed KSerializer[].

That last point needs a look. The array comes from TalviNiaConfig.Source.Choices.serializers and is handed to the new encoder's w and the decoder's n. Those presumably accept pw.a_2. I need to confirm that the field's declared type is compatible, or change it wherever Choices is defined.

The logic itself must not move. The descriptor name and the single element "choices" with the false flag stay. The loop still ends on -1 and still throws on any index other than 0. A repeated choices element still receives the value already read, and seen stays 1. If choices never arrives, seen is 0 and the Choices constructor throws. All this matters because the format on the wire must not change.

Tests should round-trip a Choices value through the project runtime and compare the encoded form against what the old serializer produced. They should check that an unexpected element index raises UnknownFieldException and that a payload missing "choices" fails at construction. They should also check that e() exposes a descriptor with the expected name and a single element named "choices".